The stored login session is read through a differently named method in each place: loadSession in the transfer manager, getAccount in the playlist resolver, readAccount in the update client. Every caller should use one consistently named read, so login checks behave alike and stay easy to find and maintain.

In requireLogin, both branches of the switch on this.mode call accountSession.loadSession(). Each fails with NO_LOGIN when the session is null and otherwise returns it. Mode 0 uses the message "请先登录后下载原文件" and every other mode uses "请先登录". Elsewhere the same kind of lookup goes through getAccount in the playlist resolver and readAccount in isSessionValid. Because the names differ, it is unclear whether these are separate behaviours or one read. I am settling on load() as the single name and switching every caller to it. I keep each call site as it is rather than routing everything through a shared helper like requireLogin, because the resolver and the update client each catch exceptions and treat the account as null in their own way.

The accessor itself also has to be renamed or added wherever it is defined, and any remaining callers of the old names still need a search. Both switch branches need the call updated. A test should check that each mode still fails with its own message when no session is stored and returns the stored object when one exists.